The app's dependency wiring no longer lines up with the classes it builds. Clock, ad tracking, player control, cast session handling and the pausable timer have had their constructor parameters and types renamed, and the wiring still uses the old names, so the module won't compile. Bring the module back in line with those classes so the app builds and the same services are provided as before.

Right now the module builds AdTracker with named arguments avatarLabel, analyticsService, versionProvider and timer. It builds PlayerControllerImpl with mediaSessionService, CastSessionController with castController and PausableCountDownTimer with countDownTimer. Clock is bound to SystemClock2. The classes behind these bindings now use different names: AdTracker takes key, brightcoveAnalytics, buildVersionProvider and pausableTimer. The others take mediaSessionManager, castService and countDownTimerWrapper, and the clock type is SystemClock. Kotlin named arguments are checked at compile time, so every stale name breaks the build.

I'm changing only the argument names and the clock import and binding. Scopes, qualifiers and the values passed stay as they are. AdTracker still gets the avatarLabel from ProfileLabels, falling back to "" when the application doesn't implement it, and still uses the AD_PROVIDER_JWP named provider. Elsewhere ProfileLabels now exposes avatarLabel as a property, which the existing property access already matches. I could switch to positional arguments, but that would silently miswire same-typed parameters, so named arguments stay. Other Clock bindings or imports of SystemClock2 probably exist elsewhere and still need a look. A Koin module check or a graph-resolution test should confirm that AdTracker, PlayerController, CastSessionHandler, PausableTimer and Clock all resolve.